The player's pause path is named as if it stopped playback. The notification and widget pause button sends a "stop" command that only pauses the service. The method that pushes the current item's status to the UI is named after a media session it has nothing to do with. Both names mislead readers and invite wrong changes. The names should say what the code really does, with no change in behaviour.

Today the widget's play button, while playing, puts PlayerCommandFactory.CMD_STOPAUDIO into the intent. Its value is "pause_audio". The factory maps it to StopCommand, whose execute only calls service.pause(). So the constant and the class are named "stop" while everything they do is pause. The constant's own doc already calls it the notification's pause action. In the same way, updateMediaSession builds a PlayerStatusBuilder status for uiProvider with the cover URL, or "empty", and does nothing while currentItem is null. It never touches a media session. The binder's registerCallback calls it so a newly registered UI shows the current track.

I rename the constant to CMD_PAUSEAUDIO and the command class to PauseCommand, with its imports and factory branch. I rename updateMediaSession to sendCurrentItemStatus, and update the callers in startPlayback and PlayerServiceBinder. I also fix the comments that say "session". The string "pause_audio" stays unchanged, so pending intents and anything else that matches the raw value keep working. I could have added a real stop command instead, but nothing asks for stopping. Any remaining references to the old names elsewhere still need a check, and the compiler will catch them. A test should pin down that "pause_audio" still dispatches to a command that only calls pause().